In the track selection screen, the field that holds the single image showing the currently highlighted track is named `ims`. The plural, vague name suggests a collection and says nothing about what the image shows, which makes the screen's setup and update code harder to follow. The field should have a name that clearly describes it as the track preview image. Behaviour must not change.

The screen keeps one `UIImage` that it gets from `findByID(IM1)` during setup. `update()` later sets its texture to `trIms[idx]`, where `idx` is `selectedWorld * 4 + currentMenuElement`. So it is one image showing the selected track's picture, stored next to `lockedIm`, the lock overlay. The name `ims` sounds like a list and sits confusingly close to the real array `trIms`. Readers can easily take one for the other. I'll rename the field to `trackIm`, which matches the `lockedIm` style and says what the image shows.

This is a pure rename of a private field. I need to update the declaration, the assignment in setup, and the `setTexture` call in `update()`. There is also the comment above the `update()` call in setup, which says `update()` must run after `ims` and `lockedIm` are assigned. If I leave that comment alone, it names a field that no longer exists, so it changes too. Because the field is private, nothing outside this class can refer to it, but I'll still search the class for any other uses before I finish. The order of steps in setup stays the same, so the requirement that the image is assigned before `update()` runs still holds. No new test is needed. Compiling the project and opening the screen once to check that the track image still changes with the selection is enough.